The signature drawing screen's tool handler works against the drawing history's internals and private helper types. Undo and redo pull from the primary and secondary stacks by hand. Zoom goes through a custom history action. Export builds its own colour and bitmap layers. The activity and the state callback now rely only on the history's public queries and listener registration, so this handler is the one piece still tied to those internals. Zoom toggle, zoom reset, undo, redo and the transparent PNG export should keep working while using only what the drawing library and zoom layout publicly offer.

Right now the tool click listener runs each history step by hand. For undo it reads historyStack.stacks, throws IllegalStateException if primary is empty, and pops the last action. It builds the inverse against the context before calling restore, pushes that inverse onto secondary through addWithinLimit, then calls refresh. Redo does the same with the stacks swapped. Zoom executes a ZoomAction through history. Zoom reset calls zoomLayout.reset(). DONE builds a ClearAction holding the previous background colour, clears the redo stack, pushes the action, sets the background to transparent, refreshes, and then draws a ColorLayer and a BitmapLayer over context.drawingSurface!!.bitmap onto a fresh ARGB_8888 canvas.

All of that depends on the shape of the history's stacks and on the action and layer classes imported from actions and layers. The other pieces of this screen have already moved away from that. The activity registers its StateFunction through addOnStateChangedListener and sets the card states from canCallUndo and canCallRedo. StateFunction enables its buttons the same way. That leaves this listener as the remaining code that reaches inside. The cleanest fix is to use the library's own operations: historyStack.undo() and historyStack.redo() for the history steps, and rasmState.exportRasm() for the flattened bitmap. Those should handle the ordering I currently do by hand, where the inverse is captured before restore. I'd rather not copy that logic across three places. The rasm.history and rasm.settings imports replace the removed ones, probably as extension accessors on the context.

Zoom is a view concern rather than a drawing action, so it shouldn't go into history at all. When the zoom icon becomes selected, I enable pinch zoom on the zoom layout with setZoomEnabled. When the highlight moves to hiddenView, I turn it off. That way pinch zoom is on only while zoom is selected, and I'll say so in the comment. For reset I use moveTo(1f, 0f, 0f, true), meaning scale 1 at the origin with animation, rather than relying on reset().

DONE now just sets rasmState.backgroundColor to Color.TRANSPARENT and exports. One consequence is that the background change is no longer pushed as an undoable step. The redo stack is also no longer explicitly cleared here. Whether setting the property records anything in history is up to the library, and I still need to check that. The export should still be a transparent PNG holding only the strokes. That depends on exportRasm honouring the background colour as the old layer composition did. The old `!!` on drawingSurface goes away, so a null surface is the library's responsibility now.

The comments above undo and redo still say the call throws on an empty stack and that callers must check canCallUndo or canCallRedo first. I need to confirm that history.undo() and redo() really behave that way. If they don't, the comments need adjusting. Either way, the buttons are gated by StateFunction through canCallUndo and canCallRedo, which should keep empty-stack clicks from reaching here. The binding also has to expose zoomLayout as a ZoomLayout for setZoomEnabled and moveTo to compile.

A test should cover several things. Undo followed by redo should return the drawing to the same state, and the undo and redo enabled states should track each step. Toggling zoom twice should leave pinch zoom disabled and the highlight on hiddenView. Zoom reset should return the scale to 1 with pan 0,0. DONE should produce a PNG whose background pixels are fully transparent and whose stroke pixels survive.